The in-player player forgets where you stopped. Close it and reopen the same episode or movie, and playback starts from the beginning. The in-player genre lists also have nothing to fill them. Playback should resume at the saved spot on each device, and the genre lists should show the genres each title type has.

Right now the ApiService interface can only read an episode's state, through the GET on api/episodes/{id}/state with an api_key query. Nothing writes a position back, so the player has nothing to resume from. I'm adding a matching POST to that same path, form-encoded with media_id, media_type, device_id and position as a long. Keying on device_id lets each device keep its own spot, and media_type lets the same endpoint hold movies as well as episodes. I have it return Single<DownloadProgress> rather than Observable because a save is a single request with a single reply. The existing genre calls are paged per genre. The spinner in the player needs the full list of genres for one type, so I'm adding an unpaged GET on api/genres/list/{type} that returns a list of genres.Genre.

The player activity needs to save its state in onStop and read the remote state when it is not restoring a saved instance. Restoring from savedState should still take priority. The setupControls wiring should feed the genre list. A Robolectric test should seek to 42,000 ms, then stop the activity and wait for the backend to record the state for media "20". It should then check that a fresh launch lands back at 42,000 ms. The test backend probably needs handlers for both routes.